The rank row binding class, like the other hand-kept data-binding classes next to it, calls into the data-binding runtime through short, meaningless names. These include a one-letter bulk-binding helper, a tag id reached through a nested single-letter path, a static text setter hidden behind a chain of letters, and one-letter methods for rebinding and property notification. Nobody can tell what these calls do without looking each one up. The class should call the data-binding library through its public, documented API names, with no change in behaviour, so that it stays readable and keeps building against the real library.

Today the RankItemBinding2 constructor builds its bindings array through ViewDataBinding.n(...) with 5 slots. It tags the root with h.k.k.a.dataBinding. In executeBindings, under the 0x3 mask, it loads the avatar and then pushes three strings into text views through g.a.a.b.a.l0. The no-argument method that sets mDirtyFlags to 0x2 then calls r(), and the rank setter calls b(35) followed by super.r(). Going by the call sites, these line up with mapBindings, the library's R.id.dataBinding tag, TextViewBindingAdapter.setText, requestRebind and notifyPropertyChanged. The sibling binding classes being converted in the same pass, such as the withdraw, money button and deposit channel ones, use exactly those names.

I want a name-for-name swap and no rewrite. The dirty-flag layout, the 0x3 mask, the comment that 0x2 is the full-rebind bit, the binding-slot count of 5 and the variable id 35 all stay as they are. I add the import for TextViewBindingAdapter and keep AvatarLoader.loadAvatar untouched. I could inline setText as a plain TextView.setText, but the adapter probably skips the update when the text is unchanged. Keeping the adapter avoids needless relayouts in a list row and matches the other classes. The super.requestRebind() call in the setter keeps its explicit super qualifier, so dispatch behaves exactly as before.

Other bindings still need the same conversion, including their overridden one-letter methods like d, i, k and t where a class still has them. I still need to check that BadgeBinding-style parents such as RankBinding expose the public names. A test should bind a Rank and check that the nickname, rank string and value string land in the right views. It should also check that after invalidateAll and a new rank the views update and hasPendingBindings clears.